The tax report type edit screen, like many other editor panels in this module, uses absolute positioning and declares no preferred size. Its hosting window therefore has no sensible size to open at. It should open at a consistent default size of 640 by 420, matching the other editors.

In AbstractTaxReportTypeEditUI, the layout method places each widget with setBounds and fixed Rectangles, such as txtNumber at 10,35 with size 300 by 19. The panel never states its own preferred size. With absolute positioning the layout cannot work out a preferred size on its own. Whatever packs or hosts this panel probably ends up with something tiny or arbitrary, so fields can be clipped or the window can look wrong.

The simplest fix is to call this.setPreferredSize(new Dimension(640, 420)) at the end of the layout method, once all the components are added. That needs a java.awt.Dimension import next to Rectangle. I am not computing a size from the child bounds. Many sibling editors (TePwyLog, BackupDataType, TeArea, the CoreUI importer) take the same fixed 640 by 420, so the screens stay uniform. The widths fit, because the rightmost column ends at 630. A test should check that getPreferredSize() returns 640 by 420 after the UI is initialised.